The start test that taps the fourth tab, the "My" tab, is unreliable. It polls the whole activity's visible text until "登录/注册" appears, for up to ten seconds. That makes it slow and timing-dependent. It also does not prove that the text belongs to the My page rather than to some other view. The check should confirm that the My page itself is on screen and that its login label reads "登录/注册".

Right now, after `tabs.getChildAt(3).performClick()`, the test asserts that the pager's current item is 3. It then loops on `StartHost.visibleTexts(main)`, calling `StartHost.settle(0)` until the list contains "登录/注册" or ten seconds pass. Any TextView anywhere in the activity could satisfy that check, so it ties the text to no particular page. The loop also hides whether the page ever actually settles. I would rather settle once with `StartHost.settle(0)` right after the click, before the current-item assertion, and then go straight to the page.

I take the fragment through the pager's `FragmentPagerAdapter` with `getItem(3).getView()`. This relies on the adapter's `getItem` returning the same instance the pager attached, which is worth checking in the adapter. I then assert that `getGlobalVisibleRect` reports the view as on screen. Finally, I read `R.id.tv_login` directly and compare its text exactly. This needs `Rect` and `View` imports, and `List` is no longer used. The messages test gets the same treatment: it reads its RecyclerView once and checks the first row's texts.